The Kotlin order details screen does not fit the app's screen base. It is written against a generic base screen with a Content() override, and it reads colours and typography as values that the theme does not offer in that form. The screen should build and run as before: obtain its store, show the store's side effects, send its intents, and draw with the app's theme.

Today OrderDetailsScreen extends BaseScreen<OrderDetailsStore, OrderDetailsState, Effect>, overrides Content(), and imports AppColors and AppTypography from app.theme. The base in app.navigation3 is probably not generic. It seems to work through onAction, a composer-level content call and a content factory, so the screen's store, typed state and effect callback have nothing to attach to. I will add a generic EffectScreen on top of BaseScreen and import it under the BaseScreen name. I will do the same with OrderDetailsColors as AppColors and appTextStyles as AppTypography. That way the class header and the large composable body keep compiling unchanged, which is less churn than rewriting every colour and style reference.

The screen then supplies storeClass so the owner's view-model factory can build OrderDetailsStore. It renames Content to ScreenContent so the base can draw the toolbar above it. It maps side effects through effectOf to Effect.from, which unwraps a FlowHolder and yields Reload, Expand, Toggle or Select, or null for anything else, so unrelated actions never reach onEvent. Intents go through a small accept extension that casts to the store and passes the screen along. The receiver type of that extension, app.navigation3.Effect, has an unclear name and needs a look. Tests should cover the Effect.from mapping, including that a null, DialogNone or OrderStatusAction dialog becomes Hidden. They should also check that Init is still sent once per entry into composition, and that the store is remembered across recompositions.